Setting a data source URL that ends in an empty schema value, such as "?currentSchema=", fails instead of being accepted. All three data source classes should treat an empty trailing value as an empty schema, so the default schema applies rather than an exception.

Each setURL override reads the schema with jdbcUrl.split("schema=")[1] or split("currentSchema=")[1]. Without a limit, Java's split drops trailing empty strings. So when the key is the last thing in the URL with nothing after it, the array has only one element and index 1 throws. An empty value followed by "&", as in "?schema=&currentSchema=S9", already works because a non-empty piece follows. Passing a limit of 2 keeps the empty trailing piece. defaultSchema then becomes "", and the split("&")[0] step still returns the value up to the first "&". I apply the same fix in DmdbDataSource, DmdbConnectionPoolDataSource and DmdbXADataSource.

The test should first set "?currentSchema=S4", then a plain URL, and confirm S4 is kept. Next it sets "?currentSchema=" and expects "APP". That checks that an empty value replaces the earlier S4 and does not crash. The empty string probably falls back to APP wherever schemaOf resolves it. The "?schema=&currentSchema=S9" check stays, so the "schema=" key still takes priority.